The code that fills in a missing menu items field, and many other places, still uses the unclear name `q5.t_2.d` for the shared empty-list default. Readers cannot tell what that value is. These places should name Kotlin's standard empty list directly, and behaviour should not change.

Today `MenuParseOut` checks bit 1 of `seenFields`. When the bit is clear, it ignores the passed `items` and assigns `q5.t_2.d`, and the header comment and inline comment also cite that name. The value is probably just the standard empty list, but nothing at the use sites says so. I want every site to refer to `kotlin.collections.EmptyList.INSTANCE` instead.

I keep a single shared singleton rather than creating a fresh empty list at each site. Constructors and serializers must agree on the same default: serializers such as `WeddingSerializer` and `LivePhotosOutSerializer` skip writing a list when `d6.k_2.a` reports it equal to that default. So the constructor side and the serializer side have to switch together. Locals typed `q5.t_2`, as in `MenuSetsOut` and `SeatIssue`, need their type changed as well. The map default `q5.u_2.d` in `CompareRow` is a separate value and stays as it is.

A test should pin down two things. With bit 1 clear, `items` is `EmptyList.INSTANCE` whatever was passed. With bit 1 set, the passed list is kept. Equality and hashing should still follow the list.